The message dialog in settings (for example the sign-out confirmation) crashes the app when it is open and the activity is recreated, such as on rotation or after process restore. The app should survive recreation rather than crash. If the dialog's contents cannot be restored, it should simply not reappear.

MessageDialogFragment has only a constructor taking a type and a BaseSettings callback. That constructor sets the text resources, such as cancelRes and actionRes for the sign-out type. When a shown dialog is recreated, the fragment manager instantiates the fragment reflectively through a public no-argument constructor. There isn't one, so recreation fails with an instantiation exception. I can't pass the callback through arguments, because it is a live settings object, not parcelable state. So I'll add a public no-argument constructor that delegates to this(0, null). With type 0 it probably matches no branch, so the text resources stay 0.

A restored instance then has no texts and no callback. Showing an empty dialog whose buttons do nothing would be worse than showing nothing. In onCreate, after calling super, I call setShowsDialog(false) when the callback is null, so the restored fragment stays closed. I put the check in onCreate because it runs before the dialog is built. A test should rotate while the dialog is open, then assert there is no crash and no dialog is displayed. It should also confirm that a normally constructed dialog still shows.